The query tags that iterate attribute value lists and fetch attributes each resolve the string, number and date attribute classes by name at runtime, and cache them in their own unlocked static fields. InstanceMetaData does the same thing separately. This repeats boilerplate in several places and hides a dependency the compiler could check. A typo or a missing class only shows up at request time, as an Error that tag-level exception handling does not catch. The attribute-type lookup should be a plain, compile-time-checked reference to the real classes, used the same way everywhere.

IterLOVTag maps m_attType ("string", "number", "date") to a Class. Each time it reads a private static field, and if the field is null it calls loadClassByName. That method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache has no lock, so concurrent first uses may both load and store the same Class. That is harmless, but it is noise. FetchAttributeTag has an identical copy of the fields and the helper. InstanceMetaData has a third copy through classForName, used when it maps the _STRING, _NUMBER and _DATE suffixes to getAttribute.

The classes are in the same package family and can be referenced directly, so nothing is gained by reflection. I could reduce the three copies to one shared lazy holder, but that keeps the string names and the runtime failure mode. Instead I refer to a TYPE constant on StringAttribute, NumberAttribute and DateAttribute, and import those classes. I expect TYPE to be the class object for each type, which still needs a look. The compiler then checks the dependency, the caching disappears, and the static fields and helpers in all three places can be deleted. The branch that handles an unknown type string is untouched, so the BAD_ATTTYPEID path behaves as before. I should also check that nothing else in the package calls loadClassByName or classForName, because both had package visibility.

A test should set the tag's type to each of "string", "number" and "date" and check that the Class passed to the metadata lookup is the matching attribute class. It should also check that an unrecognised type still gives the bad-type error. For InstanceMetaData, I would test that names ending in _STRING, _NUMBER and _DATE resolve attributes of the right class.